The employee selection screen has fallen out of step with the shared libraries it depends on. The core helpers, the adapter base class, the search field widget and the employee and result models have changed their APIs, so this screen probably no longer builds. It needs to work against the current libraries without any change in behaviour. Importing should still toast success and return to the caller. Search and paging should still load 20 at a time, and the empty view, load-more failure state and row backgrounds should still work as before. The sibling traveler screens are being moved to the same APIs.

The activity does three jobs. It loads employees page by page through a `retrofit { api { ... } onSuccess { ... } }` block. It builds each row's credential labels with a margin layout-params helper. It restarts the search from page 1 on every text change in `etName`. Several of these calls now target APIs that the current libraries probably no longer offer. Examples are `LayoutParamsUtil.createMarginParams`, the adapter's `setUseEmpty`, `holder.setBackgroundRes`, `it.ID` on an employee, and `etName.setOnTextChanged`. The same renames show up in the traveler manage screens and the traveler select dialog, where `isUseEmpty`, `headerWithEmptyEnable`, `LPUtil` and `bindClearButton` replace the older forms. So I want this file to use those same forms, not wrap the old names in local shims.

Most of the work is mechanical. I switch `setUseEmpty(...)` to the `isUseEmpty` property in the three places it appears: adapter setup, the load-more failure branch and `setEmployees`. I switch `setBackgroundRes` to `setBackgroundResource` and leave the first, last and middle row drawables exactly as they are. The credential `TextView` gets its WRAP_CONTENT by WRAP_CONTENT params from `LPUtil.getLP`, with the existing `apply` margins left alone. The text-change hook becomes `bindClearButton`, and it keeps the same lambda. That lambda still shows `dialogLayout`, resets `currentPage` to 1 and calls `getBookPersons(1, false, true)`.

Two spots need care because the types got looser. The import callback's `resultData` is probably a nullable Boolean now, so `if (it.resultData)` can no longer stand. I compare against `true` explicitly. A null result then takes the same path as false: no success toast and no result sent back. That seems right, because I would rather not claim an import succeeded when the server returned no answer. The list request is the other spot. I give `retrofit` an explicit type of `List<EmployeeEntity?>?` so `resultData` has a known type in `onSuccess`. Then I pass `resultData?.filterNotNull()` into `setEmployees`. Null rows are dropped before they reach the adapter. A null list still passes through as null, and `setEmployees` already has to cope with that.

In `setEmployees`, the `distinctBy` key changes from `it.ID` to `it.getID()`. The model probably exposes the id only through that getter now, and I'm not sure Kotlin still maps it to an `ID` property. Dedup behaviour has to stay identical. The later part of `setEmployees` keeps its logic. It turns `isUseEmpty` on after the first response, calls `showRetry`, and compares the page size against the 20 used in the request.

Other changes probably need a look. `EmployeeEntity`, the retrofit helper's generic signature, the adapter's `isUseEmpty` accessor and the edit widget's `bindClearButton` must all exist with the shapes I'm assuming. I should confirm that `bindClearButton` fires on every text change, as `setOnTextChanged` did, and not only when the clear button is used. The imports also change: `LayoutParamsUtil` goes out and `LPUtil` comes in.

A test should check these behaviours. A `true` import result shows the toast and finishes with `needBackRefresh`. A `false` or null result does neither. A page with null entries shows only the non-null employees. Duplicate ids across pages collapse to one row. A load-more failure turns the empty view on and marks the footer as failed. The first, last and single-row backgrounds come out as before, and typing in the search box reloads from page 1.